The price-evolution screen works, but its code is harder to read than it needs to be. In the chart code, the two variables for the lowest and highest values are named in a misleading way. The downloaded text is held in a variable with a throwaway name. The date picker sets June with a bare month number and needs a comment to explain it. Several temporaries are used once and then dropped. Please tidy this up so the code says what it means, with exactly the same behaviour on screen and in stored preferences.

Right now `updateChart` scans `dayMinPrices` for the lowest value and `dayMaxPrices` for the highest, starting both at 0. It keeps them in `maxMinus` and `maxPlus`. Those names read like two flavours of a maximum, when one is really the chart's floor and the other its ceiling. The ceiling plus 0.01 becomes the maximum for both `rightAxis` and `leftAxis`. When the floor is below zero, it becomes both axis minimums and a zero limit line is drawn. I want names that describe the role each value plays on the chart, such as a chart minimum and a chart maximum. I also need the surrounding comment updated to match, so it doesn't mention the old names.

The date picker code builds a `MinValidator` and `MaxValidator` from temporaries that are used exactly once, `minTime` and `maxTime`. It then stores the `CompositeValidator` in a local only to pass it to `setValidator`. It sets the start with `calendar.set(2021, 5, 1)` and a comment explaining that months are zero-based. Using `Calendar.JUNE` makes the month explicit, so the comment can shrink to saying this is 1 June 2021. `Calendar.JUNE` is 5, so the start constraint stays identical. The other single-use locals can be inlined straight into the calls. I'm not touching the raw `ArrayList` holding the validators. Tightening its generics is a separate concern.

The download routine reads the URL into a `StringBuilder` called `someRandomText`, which says nothing. Calling it `body` tells the reader it is the response body that gets split on underscores. In the result handling, each case copies `fragment.prefs` into a local `prefs`, `prefs2` or `prefs3` just to call `edit()` on it. Writing `fragment.prefs.edit()` directly removes three pointless variables and the numbered names. The keys `dayRangeMidMinA`, `dayRangeMidA` and `dayRangeMidMaxA` and the values written under them stay exactly as they are. That matters because `onCreateView` reads them back on a cache hit. Similarly, `LineData` and `DayMarkerView` can be passed straight into `setData` and `setMarker`.

I'm choosing renames and inlining rather than anything larger. Pulling the min/max scan into a helper or restructuring the switch on `priceDay` would be tempting, but this task asks for readability with no change in behaviour. Small, mechanical edits are much easier to verify as equivalent. The edge cases to keep intact all follow from the loop logic, which I'm leaving alone. If both lists are empty, the floor and ceiling stay 0 and the axis maximum is 0.01. The floor only goes negative when some minimum price is negative. The ceiling never drops below 0. Both values still come from the min and max lists whatever series is drawn, so all three series share one scale.

The old variable names have to be replaced everywhere in `updateChart`: the two loops, both `setAxisMaximum` calls, and the negative-price block. Missing one would fail to compile, which at least makes an incomplete rename obvious. After inlining the preference locals, the `SharedPreferences` import may no longer be used in this file, so that needs a look. The same goes for any other import that only served a removed local.

A test should pin down the visible effects. Given sample min and max lists, including one with a negative minimum, the axes should get the same minimum and maximum values as before, and the zero limit line should appear only in the negative case. The date picker's start constraint should equal 1 June 2021. After a fetch for each `priceDay`, the same preference keys should hold the computed averages.